On the consultation payment screen, some failures go by with no feedback at all. When accepting an invitation fails, the loading dialog closes and no message appears. A different action in the same screen shows nothing when its error is not a server response error. It should show the generic "operation failed" toast the way its sibling refuseRefund does. Separately, a payment-success event that arrives before the pay-channel dialog has ever been created crashes the screen. Users should always get the generic failure message on these errors, and a late or early payment-success event should refresh the screen without crashing.

There are three problems. confirmBeInvite posts its refresh from onComplete, and its onError only calls LoadingDialog.dismiss(), so a failed invite acceptance closes the spinner and says nothing. The handler near the end of the file is a second case. Its onError checks for ExceptionHandle.ResponeThrowable and picks a toast from the error code, with the generic ngr_consult_consultation_operation_failed message as the default. Any other throwable, such as a network or parsing exception, falls through silently, and its own comment notes that refuseRefund behaves differently. The third is onEventMainThread(PayStatusEvent). For status 2 it calls payDialog.dismiss() unconditionally, on the assumption that showPayChannels already built the dialog. If the success event comes from a payment started elsewhere, or after the fragment is recreated, payDialog is null and the handler throws before it posts InformRefreshEvent.

I'll fix each one narrowly. In confirmBeInvite, onError shows the generic failure toast with Config.mediumDelay after dismissing the loader. The later handler gets an else branch with the same toast, which matches refuseRefund and leaves the per-code handling for ResponeThrowable as it is. For the pay event, I guard the dismiss with a null check and still post InformRefreshEvent either way. The screen needs the refresh whether or not this fragment owns the dialog, so returning early would be wrong. Creating the dialog lazily here would also be pointless. The comments on these methods describe the old behaviour, so they need rewording.

Tests should cover these cases. A failing confirmBeInvite stream shows the failure toast and posts no refresh. The other call, failing with a plain IOException, shows the generic toast, and a ResponeThrowable still gets its code-specific message. A status-2 PayStatusEvent with payDialog unset doesn't crash and still posts InformRefreshEvent. Other statuses still do nothing.